The phone verification fragment's polling code talks to the network layer through types and methods with unclear one- and two-letter names (`b_2`, `l`, `a`, `c`, `f`). Nobody can tell from reading it what is a call, a response, a cancel or an enqueue. The rest of the networking code, including the shared logging callback, is moving to the standard Retrofit `Call`/`Response` API. This fragment has to follow so the project still compiles and reads clearly. The polling, cancellation and failure-retry behaviour must stay exactly as it is today.

Right now the fragment keeps `phoneVerificationResponseCall` typed as `b_2<SmsResponse>`. It cancels it with `c()` in `onDestroyView` and again before scheduling a new poll. Inside the runnable it gets a fresh call from `phoneVerificationService.isPhoneVerified(...)` and starts it with `a(...)`, passing a `LoggingCallback`. That callback's `onResponseImpl` takes `b_2` and `l`, and it reads the body through `f()`. Going by how they are used, those names mean call, response, enqueue, cancel and body, but the names themselves say nothing.

The need comes from outside this class. `LoggingCallback` is shared with the payment, pin-map and treats presenters, and its override signatures are probably moving to `retrofit2.Call` and `retrofit2.Response`. Once that happens, these overrides no longer match and the fragment stops compiling. So the fix is the same mechanical rename used elsewhere. I import `retrofit2.Call` and `retrofit2.Response` and retype the field and both callback methods. Then `c()` becomes `cancel()`, `a(...)` becomes `enqueue(...)`, and `f()` becomes `body()`. The payment presenter writes `retrofit2.Call` fully qualified inline, but here the imports keep things short. I won't add any wrapper around the old names, because that would only keep the unclear API alive.

The behaviour has to stay the same, so I keep the logic exactly as it is. A null `Status2` still sends the flow to `onFailureImpl(apiCall, null)`. The failure path still calls `scheduleCallVerification()`. Cancellation still happens in both places, guarded by the same null check on the field. The `body()` call is made without a null check, just as `f()` was. Changing that is outside a rename, so I leave it alone here. Other users of `PhoneVerificationService`, and `isPhoneVerified`'s declared return type, probably need to be checked so they return `Call<SmsResponse>`.

For tests, the key point is that the fragment compiles against the new callback signatures. Beyond that, a test should check that `cancel()` runs on the stored call when the view is destroyed and before each new poll. It should also check that a response with a null status and an outright failure both end in `scheduleCallVerification()`.